In the client management list, paging does not stop once the last page has arrived. If the user stops scrolling with the final row visible, another page request is sent and the footer shows loading again. This wastes network calls and makes the list look like it is still fetching. Once a short page is returned, scrolling to the bottom should stop asking for more.

Right now `onScrollStateChanged` calls `mPresenter.getMyCustomerList` and shows `footer.loading()` whenever scrolling goes idle while `listState == -1`. Nothing in that check knows whether the server has anything left. The comment in `customerListReceived` says an empty or null later page "ends paging", but that branch cannot stop the scroll listener from firing on the next idle. So at the end of the list, every stop at the bottom sends another request.

I will add a `noMorePages` field and set it in `customerListReceived` on every reply. It is true when the list is null or has fewer than 10 items, matching the page size this list seems to assume. The scroll handler then skips loading when it is set. Recomputing it on each reply means a refresh that returns a full page clears it again, so I do not have to reset it by hand in the refresh or search paths. One thing still to check is whether `pageSize` is always 10. If it is not, the literal should probably be `pageSize`. A test should show that after a short page, going idle at the bottom triggers no further request, and that a later full page allows loading again.